When a track's "查看歌手" (view artist) action is chosen, the player screen opens a generic details dialog for the track. It does not let the user pick which of the track's artists to open. Choosing it should instead show an artist picker for that track, so the user can go straight to one of the artists. Closing the picker should clear it, the same way the action sheet clears.

Right now TrackSheets.detailSheet is a restartable composable with its own group key. It checks whether controller or track changed and, if so, wraps MediaComposables.songDetails in the shared AlertDialog helper `sheet`, passing a ClearTrackSlot over controller.detailTrack so that closing clears the slot. In the view model, detailTrack is its own nullable uiState. openedTrack and openedTrackItems point at selectedTrack and trackComments. So "查看歌手" ends up on a comments/details view rather than on artists.

I'll hand detailSheet straight to LibraryScreens.ArtistTargetPicker, passing controller, track, the composer cast to the type that picker expects, and the changed bits. The picker probably opens its own dialog and handles dismissal against the same state, so I drop the group, the skip logic and `sheet` here rather than nesting one dialog inside another. That only holds if detailTrack and artistPickerTrack are the same state. The view model therefore aliases detailTrack, openedTrack and openedTrackItems to artistPickerTrack and artistPickerOptions, and the class comments change to say "artist picker". I still need to check that ArtistTargetPicker clears its track on close. A test should show that setting detailTrack shows the picker with the track's artists, and that dismissing it resets detailTrack to null.